The home screen's inactivity check does not work as intended: it reads the check-out time through an accessor that does not match the home view model's getters, and it responds through an alert-dialog path. When more than ten minutes have passed since check-out, the home screen should instead run its API call flow and handle the response as a notice, the same way the session-expiry check does.

Today InactivityCheck.run reads homeViewModel.checkOutTime(), but the view model is read elsewhere through getCheckOutTime(), so I switch to that getter. The check also needs a way to reach the view model, so HomeFragment has to expose one, and startInactivityCheck should run the check inside launchWhenStarted. That replaces the current logout when a stored check-in time is 0, so that behaviour change needs a deliberate look. When the elapsed time passes ten minutes, the current code calls fragment.showAlertDialog with HistoryFragmentHilt callbacks and FallbackRequestType. I move it to the launchApiCall shape that SessionExpiryCheck is adopting, so both checks go through one entry point.

The request lambda wraps HomeFragmentActionLambda mode 3 and casts its result to LiveData<*>?. buildLiveData now returns LiveData rather than MutableLiveData, so the request type has to be the read-only type. onSuccess forwards the response to a notice handler. The comparison is strict, so exactly 600,000 ms must not trigger the call. A test should pin that boundary, a value just past it, and that onSuccess passes the response through unchanged.